On the children-protect video lock screen, the parent unlock button and the back-key dialog should ask the parent verification check, and a correct answer should unlock. Today the screen's unlock listener does not fit that check, so parents cannot unlock with it.

Inside ZebraVideoChildrenProtectActivity, the nested UnlockListener holds the activity and the isNightProtect flag and implements UnlockCallback. Its doc comment speaks of a face scan: only a successful scan unlocks, and a failed one leaves the lock screen open. The new parent-check path, showParentCheck, takes a ResultListener and hands it to VerifyParentDialog through setResultCallback. Both ParentUnlockClickHandler and showProtectDialog pass an UnlockListener into that path, so UnlockListener has to be a ResultListener. The simplest fix is to change its supertype and the import and keep the same class. That way both entry points share one unlock outcome, and I avoid wrapping it in an adapter. I still need to check that the method UnlockListener overrides matches what ResultListener declares, and that nothing else still expects an UnlockCallback from it. The face-scan wording in its comment probably needs another look too.

A test should pin down the behaviour on a night lock. After the parent unlock is clicked, a wrong answer to the dialog's question must leave the activity open. The correct product must finish it. The back-key dialog, shown with mode 2, should behave the same way.